The icon references across the FT view sections are scattered string literals: the p2 UI bundle id and paths like the "iu_update_obj.png" icon are typed out again in each section and widget. There is already a shared images holder, but its names are misleading: constants ending in "GIF" point at PNG files, and one bundle-id constant carries an outdated vendor prefix. I want every section to use the shared, correctly named references so an icon can be found or moved in one place. The initialization section also has small leftovers, such as a duplicated enable call and redundant temporaries, that should be tidied without changing behaviour.

Today FtInitializationSection builds two hyperlinks, one for preparing the target for Ethernet upload and one for uploading target and algorithm to hardware. Each passes a literal "org.eclipse.equinox.p2.ui" bundle id and the literal "icons/obj/iu_update_obj.png" path to FtHyperlinks.FormTextImageDescriptor. FtImages already holds ORG_ECLIPSE_EQUINOX_P2_UI and an update-icon path, but that constant is called IU_UPDATE_OBJ_GIF even though the file is a PNG. That name is probably why people kept writing the literal. The same pattern shows up in FtFlashSection, FtCommunicationSection and the two progress widgets.

My plan is to rename the icon constants in FtImages to end in PNG, matching the files they point to, and to rename COM_NXP_S32FT_IDE_UI to COM_RALVELOR_S32FT_IDE_UI so it matches its value. Then every caller uses the constants. Here that means both hyperlinks use FtImages.ORG_ECLIPSE_EQUINOX_P2_UI with IU_UPDATE_OBJ_PNG. I rename rather than add parallel constants, because keeping the GIF names beside PNG ones would leave two spellings of the same path. Any remaining user of the old names will fail to compile, which tells me about it. The string values stay exactly the same, so the images that load do not change.

While in this file I'm cleaning up a few things the compiler and reviewers flag. browseSecureBootPathButton.setEnabled(false) is called twice in a row, and the second call also has trailing whitespace, so one call goes. In the flash check, a boxed Boolean local is assigned from dt.equalsIgnoreCase("FLASH") and then returned. Returning the expression directly avoids the boxing, and the earlier null check that returns true stays in place. In the QSPI update, target.getQspiDevices() and target.getQspiChipSelects() each go through two locals that alias the same list, so I collapse each pair into one variable.

In the typed setComboSelection overload, the parameter is called flashId, but the generic helper over FtBinaryArtifact is not specific to flash. I rename it to id so the name matches its role. In the entry-based overload, newSelectionIndex is initialised to -1 and then immediately overwritten with selectionIndex, and both values are dead if each branch of the following if/else assigns it. I drop both initialisations and leave the declaration bare, which lets the compiler check definite assignment. The else branch therefore has to assign newSelectionIndex on every path. It probably does, but I'll confirm before relying on it, because otherwise this won't compile. FtCommunicationSection's own setComboSelection gets the same treatment, plus removal of an unnecessary cast.

Elsewhere, the FtProgressBarWithButton and FtAnimatedProgressWithButton widgets need the FtImages import, and their literals and NON-NLS markers go away. I also need to search the project for any other use of the old constant names or the raw p2 paths so nothing is left behind.

Behaviour should be identical, so tests should pin that down. The hyperlink icons should still resolve from the p2 UI bundle. The flash check should return true for a null device type, true for "flash" in any case, and false for other values. Combo selection should still move to the matching entry's index and leave the combo alone when the index does not change. The QSPI combos should list the same devices and chip selects as the target artifact.